The shared HTTP helper still stores the last call's url, handler and image upload fields in private static fields, even though each request now uses its own arguments. This leftover shared state is misleading, keeps the last Handler referenced after the request ends, and suggests calls interfere with each other. It should be cleaned up without changing request behaviour.

Right now getThreadData and PostImage each copy their arguments into private statics: url, hd, and for uploads also pic_path, share_id, image_id and post_name. There is also j2, a static JSONArray. The documented behaviour is that a call uses the url, handler and form fields it was made with, whatever later calls set. getThreadData already works that way: it takes final parameters and snapshots m_nvps into a local list before starting the thread. PostImage builds its HttpPost from its own url parameter. So the statics look like write-only leftovers. The fields are private, so only this class can read them. I'll check every remaining use in the file before deleting. If anything still reads hd or url, it would silently pick up another caller's values, and that would be a real bug rather than dead code.

I'm deleting the fields and their assignments, not making them volatile or per-thread, because nothing needs the values after the call returns. Holding the last Handler in a static only keeps it alive longer than needed. The form-data static m_nvps stays as it is, because callers still set it before calling. In a caller activity, the jsonAr field is likewise unused and can go. A test should fire two overlapping getThreadData calls with different urls and handlers and check that each handler gets only its own result.